The test harness's idle() sometimes returns while AsyncTask work is still about to run, so UI tests that load data in the background (the news tests especially) pass or fail depending on timing. The check should count a background task as pending from the moment it is handed to the pool until it finishes, so idle() reliably waits for it. Tests that start the app without the usual launch path need the same guarantee. The news tests should also stop risking an endless wait.

Right now idle() casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and calls the pool busy when getActiveCount() is above zero or the queue is non-empty. That leaves a gap. getActiveCount() is documented as approximate, and a task given to a pool that is starting a fresh worker sits in neither the queue nor the active set until that worker runs it. In that window idle() can see three quiet passes and return while the task has not begun, so assertions run against empty screens.

I would rather count the work myself than read the pool's state. An AtomicInteger is incremented when a command reaches the executor and decremented in a finally block once it has run, so a task counts from hand-over, and the finally also covers a task that throws. ShadowPausedAsyncTask.overrideExecutor lets me route every AsyncTask through this counting wrapper, which still hands the work to THREAD_POOL_EXECUTOR, so real concurrency stays the same. The wrapper has to be installed and the counter zeroed per test, so launch() calls a public countTasks() after resetStatics(). The StartApp test starts the stub server and builds the app itself without launch(), so it must call countTasks() too. I still need to check that Robolectric drops the executor override between tests.

In the news tests, the wait on screen.newsTask has no bound and never runs the main looper, so a task that needs the main thread to finish can hang forever. I will cap it at 100 passes and call AppHarness.idle() on each pass. Switching tabs by clicking R.id.tab_index and R.id.tab_portfolio instead of calling showWorldIndexFragment() and showPortfolioFragment() directly takes the path a user takes. A test should confirm the news lists are complete right after idle(), and the offline dialog assertion can also check that the positive button reads "Retry".